If the sign-in dialog is closed while the reward request is still running, the response can arrive after the dialog's view is gone. The app then tries to show the reward result on views that no longer exist. It should ignore late responses and release its view bindings cleanly when the view is destroyed.

SignInDialog binds its views with ButterKnife and keeps the returned `unbinder`. Nothing in this class unbinds it when the view goes away. The network callback dismisses the loading progress on `HomeActivity`. Then, whenever `entity` is non-null, it calls `showRewardResult` on a 200 code and takes the other path otherwise. If the user dismisses the dialog first, those calls probably touch stale views, or views that ButterKnife has cleared. That can crash or leak the old view hierarchy.

I'll override `onDestroyView` to call `unbinder.unbind()` and set the field to null. The null then works as the marker that views are gone, and the callback checks `unbinder != null` alongside `entity != null`. This avoids adding a new flag. Dismissing the activity's loading progress stays outside the guard, so the spinner still clears. A test should close the dialog before the response arrives and check that nothing is shown and nothing crashes, for both the 200 and non-200 outcomes.